Undeliverable errors in AmbSingleSource go to a separate in-house handler, RxErrorHandler. These include a null-value failure when the emitter can no longer take it, and errors that arrive after another source has won. They should go to RxJava's global error hook like other operators, so one plugin setting catches every late error.

In AmbSingleSource there are two places that route an undeliverable error to RxErrorHandler.handle. The first is where the NullPointerException built for a null value cannot go to the emitter. The second is in the error path once a winner is already decided, and a comment there says such errors go to the global handler. Because the project's own handler is called instead of the RxJava hook, anything installed through RxJavaPlugins.setErrorHandler never sees these errors. Sibling operators have the same problem: they call RxErrorHandler.onError or handleError, so the naming is not even consistent.

I am switching both calls to RxJavaPlugins.onError and adding the import, and I am doing the same in the other operators rather than wrapping the old handler. The routing itself stays the same: downstream when possible, global hook otherwise. A test should install a plugin error handler, let one source win, then fail a second source and assert the handler receives exactly that throwable while the downstream gets only the winner's signal.